The sales drill-down screen manages its fragments through calls with unclear one-letter names (m(), q(), r(), g(), i()) instead of the fragment library's documented API. The result is hard to read and review. It is probably also fragile against the real library surface, since those names do not match the documented transaction methods. The screen should use the standard readable fragment-transaction calls. Its behaviour must stay exactly the same: the same containers, animations, tags, back-stack entry and commit semantics. The same cleanup is under way in the app's other activities and fragments.

Right now the activity opens each fragment through getSupportFragmentManager().m() and calls short, unclear methods on the result. In the invoice-level path it calls q(R.id.container, fragment), then g("sales_drilldown_invoice"), then i(). In the initial setup it chains r(R.id.container, fragment, "fragment_tips").i(). The one readable call is setCustomAnimations with enter, exit, pop_enter and pop_exit, which suggests the object really is a FragmentTransaction. The other names carry no meaning, so a reader can't tell what each step does without guessing.

From the argument shapes, the mapping looks clear. m() on the manager starts a transaction, so it becomes beginTransaction(). q with a container and a fragment, and r with a container, fragment and tag, are the two replace overloads. g with a string name is addToBackStack. i at the end is commit. I'll use plain commit(), not commitNow() or commitAllowingStateLoss(). Switching the commit variant would change timing or state-loss behaviour, and the goal is a pure rename. I'll also keep the existing shape of each call site: the local FragmentTransaction variable in the invoice method and the fluent chain in the setup branches. Folding them together or introducing a helper would spread the change beyond a rename.

The edge cases are about keeping things unchanged. The invoice-level fragment must still replace, not add, into R.id.container and still push a back-stack entry named "sales_drilldown_invoice". That entry is what lets back return to the drill-down list. Both setup branches, the invoice list from the intent and the SalesReport2 drill-down, must still use the tag "fragment_tips". Other code may look the fragment up by that tag, though I'd still need to check whether anything does. Animation resources and title handling stay exactly as they are.

The sibling activities and fragments use the same pattern. TipsItemActivity, ReceiptActivity, HtmlFormActivity (including h0 for the tag lookup and v/m/h for reordering, detach and attach), ServiceAndProductSearchActivity, AutoRenewMembershipActivity and GuestUnifiedViewFragment all need the same treatment. MembershipDetailsActivity still has a q(...) call after its beginTransaction(), so that file needs another look. A test should launch this activity with each intent variant and check three things: a fragment of the expected type sits in R.id.container, it is findable under "fragment_tips", and the back stack is empty at first. Triggering the invoice drill-down should then leave one back-stack entry named "sales_drilldown_invoice", and pressing back should pop it.